An invitee whose name contains a hyphen (for example "Mary-Jane") shows up garbled in the invitee lists. The plus count, gender counts and status read the wrong fields, so the event page shows wrong numbers and states. Hyphenated names should display and count correctly.

In EventsPage, each invitee is packed into one string joined by "-": name, plusAllowed, plus, male, female, kids and status. Pending entries add the number and the RSVP id as fields 7 and 8. The comment says InviteeFragmentAdapter splits on "-" and reads by index. So a hyphen in any field moves every later field over by one, and a hyphenated name breaks the whole row. The numeric fields and the status probably never hold "-", but names often do.

I would rather not change the encoding to a new separator or a structured object. That touches every producer and consumer of these strings, likely including how Pending stores them. Instead the adapter should split from the right, taking the last six separators, or eight for pending entries, and leave the rest as the name. I need to check the adapter and any other parser of these strings, then update this comment to match. A test should cover a name such as "Mary-Jane" and a name with several hyphens, for both attending and pending formats, and check that every field comes back intact.